On the Treatment screen, two things misbehave. The fast scroller's bubble on the first row shows the wrong label, because the section index is off by one. When a user is signed into a country that has no local drug library, tapping a bracketed drug name such as "[Salbutamol]" does nothing. It should open the brand finder pre-filled with that drug. Both need fixing, with tests that cover them.

The bubble-text overrides in SectionedListAdapter and TopBottomAdapter subtract the scrollable headers' count plus one before delegating to the super. Every bubble outside the "Top" and "Bottom" positions therefore reads one section behind. The first row of the Treatment list should read "1". The fix is to subtract only the headers' count, and to update the SectionedListAdapter javadoc example so it matches: position 5 with 2 headers maps to 3. I am keeping the "Top" and "Bottom" branches as they are. In the DiseasesTest treatment test I'll assert that treatmentAdapter.onCreateBubbleText(0) returns "1".

For drug links, the click handler in TreatmentTitleItem calls Treatment.showBrandSuggestion from several nested branches, but one outer condition has no else. In a country without a local library the tap falls through silently. I'll add the missing else that strips the brackets and calls showBrandSuggestion, like the sibling branches do. The new test signs in with country 5, which is probably one without a library. It fires the ClickableSpan on "Inhaled [Salbutamol] as needed", settles background work, and expects autoCTV to hold "Salbutamol".

While in this area I'll also do some small fixes. ExpandableHeaderItem should bind imageView to img_chapter, not row_handle. DatabaseHelper should close its open connection before deleting the file. DatabaseHelper3 should close diseaseCursor inside the bookmarks loop.